The fields of ViewTransitionState carry project-specific types: TransitionRunner, AnimatorHolder, PanelMenu and ViewStateListener. These do not match the platform and AppCompat objects the state actually holds. The fields should be typed as the real Android and AppCompat types, so that code using this state compiles and works against the framework classes directly.

ViewTransitionState is a plain holder of public fields: visibility and animation flags, int bounds, two Views, and four reference fields. The four reference fields are typed as TransitionRunner, AnimatorHolder, PanelMenu and ViewStateListener. From the way the class is used, these slots probably hold a ViewGroup container, a Context, an AppCompat MenuBuilder and a ListMenuPresenter. The field names animator, interpolator, callbacks and listener are misleading, but renaming them would ripple through every caller. So I keep the names and change only the declared types to android.view.ViewGroup, android.content.Context, androidx.appcompat.view.menu.MenuBuilder and androidx.appcompat.view.menu.ListMenuPresenter. I write them fully qualified, which avoids clashing with any imports already in the file.

The other files that assign or read these fields have to change with this class. Any casts to the old types or method calls on them need a look. The old wrapper types may also become unused. A compile check of every call site is the main guard, plus a simple test that sets a real MenuBuilder and presenter and reads them back.